In the network request classes, the parameter names are misleading. In PayChannelSwitch, the callback is called `mCityListCallBack` and the second success string is called `x`. Sibling classes reuse names like `mVerifyCodeCallBack` and `dataStatus`/`tips`. Give them names that describe what they hold, so readers aren't misled and the classes read consistently.

In payChannelSwitch the caller's BaseNetCallBack<PayChannelSwitchBean> is named `mCityListCallBack`. That name has nothing to do with pay channels, and the `m` prefix makes it look like a field when it is a parameter. The anonymous CallBack's onSuccess takes `(String result, String x)`, and `x` says nothing. The names probably came over from whichever class this one was modelled on. GetUserInfo, GetUserAddress, GetRegistePros and GetSelfInfo have the same problem with `mVerifyCodeCallBack` and with success/failure arguments named `dataStatus` and `tips`.

I'll rename the parameter to `callBack` and the second success argument to `url`, matching what the sibling classes are being renamed to. I'll also update the uses passed to successHandle and failureHandle. This is purely a rename. Behaviour stays the same: the same values reach successHandle and failureHandle in the same order, and Java callers don't bind to parameter names. A compile check is enough. If a test is wanted, it should confirm that the callback still receives the parsed bean on success, and that on failure it receives the message, type and code unchanged.